Renaming an app or giving it a custom icon should update every matching icon on the workspace right away. Launcher items are now handled as Deletable objects, and the icon pack manager is now reached through the app container. The label and icon update helper still uses the older item API and the older service path, so it no longer fits the rest of the launcher. It should find items by id and package and apply the new label and icon to them.

Today the update helper walks the stored entries and compares each entry's raw `itemId` field with the target id. It then asks the workspace's launcher item factory for views using `item.getDataKey()` and types the results as `DraggableItem`. Matching views are compared the same way, through `itemInfo.itemId`. After that it fetches `IconPackManager` by casting `SettingsRegistry.instance.services` to `ServiceRegistry`. Other callers now treat factory results as `Deletable`: `EffectRouter` iterates `Deletable` and calls `refreshState()`, and `SwitchTaskRunnable` now calls `refreshState()` instead of `refresh()`. `RewardRequest` reads settings from `AppContainer.instance` through `ServiceRegistry2`. This helper has to follow the same conventions.

I'll switch the id comparison to `getId()` in both loops and build the lookup key from `getPackageName()`. I'll retype the list and its snapshot as `Deletable`, and get `IconPackManager` through `AppContainer.instance` as a `ServiceRegistry2`. I'm keeping `getId()` instead of the field so the comparison goes through the item's accessor, which is probably the one kept current. I still need to confirm that `findItems` returns `Deletable` and that `getPackageName()` gives the same key the factory indexes items by.

The existing guards stay as they are. Null entries and views are skipped, an empty app key skips the view loop, and the list is copied before iterating in case views change during the update. A test should rename one item and check three things. First, only entries whose id and component name both match get the new `displayLabel` and `customIconPath`. Second, an item from the same package with a different id is left unchanged. Third, the applied icon pack package is still read from the icon pack manager afterwards.